The preferences code for the Comcab build still uses Java-style getter calls where the rest of the codebase is moving to Kotlin properties. The Bluetooth manager lookup, the current-time source and the taximeter connection timeout are all reached through get/set functions. The helpers and TimeProvider are being turned into properties, so this object has to follow or it stops compiling. The taximeter timeout should be a read/write property, with the same storage key and the same default of 0 when nothing has been saved.

This object reads paired Bluetooth devices through app.getBluetoothManager(). It falls back to TimeProvider.getTimeMillis() when no DATE has been stored. It exposes the taximeter connection timeout as a getTaximeterConnectionTimeout() / setTaximeterConnectionTimeout(timeoutMs) pair over the TAXIMETER_CONNECTION_TIMEOUT int. Elsewhere the utility is becoming a bluetoothManager extension property and TimeProvider is exposing timeMillis. Other callers, such as the chat remote mediator and the foreground service, are switching to TimeProvider.timeMillis too. The old call sites here will break, so I switch them to the property forms. Behaviour stays the same: the null-safe adapter and bondedDevices chain and orEmpty() remain.

For the timeout I make a var taximeterConnectionTimeout with a custom getter and setter. The date property in the same object already follows that pattern, so the code style stays consistent. Other properties here also write through prefs.edit. The getter still returns 0 when no timeout was ever saved, and the KDoc above it still describes that. The setter still writes through prefs.edit with putInt, so the stored format does not change and existing installs keep their value.

Renaming these members breaks every caller of the old get/set timeout functions. Each of them still needs a look, and probably a switch to plain property access, before this compiles. I'm not changing the Bluetooth pairing lookup or the DATE fallback logic beyond the call form. A test should check three things. First, the timeout reads 0 on a fresh store. Second, it round-trips a written value under the same key. Third, date falls back to the current time from TimeProvider when unset.